The Dagger factories for our view models name their provider fields and parameters with misleading labels like cacheStore, resultSource and shiftStore, even though they hold providers of ReferralRepository, PreferenceStore or ShiftRepository. Readers take them for caches. The factory that builds ReferJobSearchViewModel, and its siblings, should name each provider after what it supplies.

Right now ReaderFactory keeps a javax.inject.Provider<ReferralRepository> in a field called cacheStore. It passes that provider through its constructor, the static create, and the static newInstance, which calls cacheStore.get() once to build a ReferJobSearchViewModel, and get() delegates to newInstance. Nothing here is a cache store, so the name makes anyone reading it think some caching happens that does not. I want the name to say what it is, a provider of ReferralRepository, so referralRepositoryProvider, in line with the type-plus-Provider convention that is common for Dagger factories.

This is a rename of the field and of the parameters in the constructor, create and newInstance. Behaviour does not change: newInstance still calls get() once per view model. Parameter names are not part of a Java method's signature, so callers of create and newInstance should still compile. The same rename goes into the sibling factories: PageStoreFactory, CacheClientFactory (including its preferenceStoreProvider and the comment about evaluation order), and the three shift factories. Compiling is enough as a check, but a test that a fresh ReferJobSearchViewModel comes back on each get() would still be worth adding.